The abstract conversation list fragment no longer compiles against the current project. Its view binding, its helper imports, the help-service thread call and the delete-thread subscription all refer to names or shapes that no longer match what the rest of the code provides. I want it building again with no change in behaviour. The list should still freeze its layout while hidden or scrolling and run a deferred refresh once visible and idle. The help-service conversation should still be set up on init, and deleting a conversation should still notify the existing delete observer.

Today the fragment reaches into its binding through `binding.list` for the RecyclerView and `binding.tipView` for the tip strip. It uses that RecyclerView in several places: layout freezing in the visibility path, the layout manager and adapter setup, two scroll listeners, the bottom padding helper, and both branches of `refreshLayout`. The generated binding probably exposes these views as `recyclerView` and `statusText` now. That does not match how the sibling fragments spell their fields, but every access has to follow the new names. I'm renaming only. The null-guards in the visibility path stay exactly as they are, and so does the freeze/unfreeze logic around them.

The help-service setup calls `getResourceFactory().fetch(serviceId)`. The matching method on the other conversation base class is now `getOrCreateThread`. I'm switching to that name here and keeping the `TextUtils.isEmpty` guard, the io/main-thread scheduling and the pair of `ThreadRefreshConsumer` and `ErrorRefreshConsumer`. An empty or null service id still skips the load. Success and error both still end in a conversation reload.

The delete action chains `ChatUtils.getThread().deleteThread(...)` straight into `DeleteThreadObserver`. That observer is probably a completion-only observer now, and `deleteThread` probably still returns a stream type that emits elements. Under those assumptions the subscribe call no longer type-checks. I could rewrite the observer to accept items, but the other conversation base class solves the same mismatch by inserting `ignoreElements()` just before subscribing. Doing the same here keeps the two delete paths consistent and leaves the observer alone. Anything `deleteThread` emits is discarded, but completion and errors still reach the observer, and those are what it acts on. I'll confirm the return type of `deleteThread` first, because a Single would need `ignoreElement` instead.

`ChatUtils` is used without an import. It probably now lives in `app.util3` rather than somewhere it resolved implicitly, so I'm adding that import. In `refreshLayout` the condition reads a `visible` field. The base class probably names that state `visibleState` now, so the check becomes `visibleState && !isScrolling` with the same meaning. If it isn't visible or a scroll is in progress, the method sets `pendingRefresh` and freezes the list. Otherwise it updates the empty state, clears `pendingRefresh` and unfreezes the list. Either way it then calls `presenter.refresh()`. I'll also check that the visibility override in this class still matches the base method's signature. The sibling class renamed its own overrides from `dispatchVisibility` and `lazyLoad` to `notifyVisibility` and `onLazyInit`, so this file may need the same treatment.

One edge worth keeping in mind is that `refreshLayout` dereferences `binding.recyclerView` without a null check, unlike the visibility path. The rename doesn't change that, and I won't alter it in this pass. The cast of `this` to `MessageListFragment` when fetching the adapter also stays as it is. Beyond this file, any subclass or layout that still refers to the old binding names or the old factory method will need the same alignment, so I'll search the project for `fetch(` on the resource factory and for `binding.list` on this binding type.

Tests should pin down the following. Toggling visibility freezes and unfreezes the RecyclerView. A deferred refresh runs once the fragment becomes visible again. When the fragment is hidden or scrolling, `refreshLayout` sets `pendingRefresh` and freezes the list, and when it is visible and idle it clears the flag and unfreezes. A blank help-service id triggers no thread creation. A successful delete reaches `DeleteThreadObserver` through its completion callback, and a failing delete reaches it through its error callback.